When a hub is bound in a home that has floors, with a floor value given alongside the house and device address, it should still appear in the hub picker when adding a background-music device. Without that, users in multi-floor homes cannot choose their hub.

Only a test is added; no production code changes with it. The hub picker, ChooseA1AddDeviceActivity, is fed a device list. The existing tests here probably bind hubs without a floor, for example through HubLink.bind. The hub's search screen, though, binds with a "floor" parameter when the home has floors. If listing or filtering depends on the floor field, a hub bound that way could silently drop out of the list. I want a regression test that reproduces that binding exactly instead of reusing the floorless helper.

I call device/aiDevice/add directly with ziId, houseId, deviceAddress "3" and floor "1", which mirrors the search screen. Then I open the picker with pick(list(phone), "背景音乐"). The test should pin down that a row named "次卧的网关0034" can be tapped on R.id.cb_device_choose. That expected name probably comes from the server's default naming for address 3, which I still need to confirm. I use waitUntil because loading is asynchronous.